The coupon picker for a bid only ever shows the first page of five coupons. Pulling up does nothing, so a user with more than five coupons cannot reach or pick the rest. Pull-to-refresh also leaves the old selection pointing into a list that has just been emptied. The picker should page through all of a user's coupons as they pull up. A refresh should start over cleanly with nothing selected, and an empty later page should not wipe out coupons already on screen.

Right now the list view is fixed at PULL_FROM_START. onPullUpToRefresh has an empty body, so only page 1 is ever requested. onPullDownToRefresh clears `list` but does not notify the adapter, and it leaves `selectedPos` and `clickPos` alone, so they can point at rows that no longer exist. In updateView, any empty or missing array shows the blank layout, which is fine for page 1 but wrong for a later page.

The plan is to have pull-up increment `currPage` and call loadingData. I will switch the mode in updateView from the size of the page that just arrived. If the array length is at least `pageSize`, I allow BOTH directions; otherwise I go back to PULL_FROM_START. That way pull-up is only offered when there might be more, which avoids tracking a separate has-more flag. Pull-down notifies the adapter right after clearing, resets both selection indexes to -1, and reloads page 1. The blank layout shows only when the array is null, or when it is empty on page 1, so an empty later page keeps the coupons already shown.

I still need to check that the non-empty branch appends on later pages and does not replace the list. Tests should cover a full first page enabling pull-up, a short page disabling it, and an empty page 2 keeping the list visible. They should also check that a refresh clears the selection.